The rotate left and rotate right controls in the image viewer turn the picture the wrong way. Rotate left turns it clockwise and rotate right turns it counter-clockwise, so anyone straightening a photo has to press the opposite button from the one they expect. Each control should turn the image in the direction it names: left means counter-clockwise on screen and right means clockwise. A test should guard this, because the mistake is easy to make again and hard to spot by reading the code.

In TouchImageView, rotateLeft builds its matrix with setValues from the row-major values 0, -1, 0, 1, 0, 0, 0, 0, 1. That maps x to -y and y to x. On screen, y points down, so a point on the right edge ends up at the bottom, and the image turns clockwise. rotateRight uses the mirror values and so turns it counter-clockwise. The sign reasoning was probably done with y pointing up, and that flips the result on a screen.

I'll swap the two value arrays so that rotateLeft gets 0, 1, 0, -1, 0, 0, 0, 0, 1 and rotateRight gets the other one. I'll also extend the comment to say that, with y pointing down, these values turn the image counter-clockwise. Rewiring the buttons to call the opposite methods would also fix what users see, but it would leave the method names lying to every caller. Swapping keeps the comment's claim true that rotateRight mirrors rotateLeft. Direction is the only thing that changes here. The matrix goes into Bitmap.createBitmap, which I expect to place the rotated result at the origin either way, and the recycle-on-success handling stays as it is.

The test should check real pixels, not matrix entries. Checking matrix entries would only repeat the arithmetic that went wrong. I'll use a 2 by 1 bitmap, red on the left and blue on the right, and lay the view out at 100 by 100. After rotateLeft the top pixel must be blue, and after rotateRight it must be red. This needs Robolectric's NATIVE graphics mode, because the default shadows probably don't transform pixel data.